A fan whose subscription is on hold because a payment failed gets no sign of it. The server's start data can name that held subscription, but the app drops it, so premium content shows only the plain no-subscription dialog. The fan is never told what is wrong and is never sent to the store to fix the payment. It is also unproven that a subscription the phone's store already holds, bought before this sign-in, stops the paywall from opening after sign-in. Both cases should behave correctly and be covered by tests, because they decide what paying fans can reach.

Today the startup path has no room for a held subscription. StartupResponseDto carries owned products and subscriptions, the updates channel, notification counts and the user. StartupRepository exposes subscriptionDetails only as a default getter that returns null, and its comment says the startup data names none. The no-subscription dialog therefore never learns that a subscription is on hold. The tests in this class cover two things: an owned subscription restored from the start's data skipping the paywall, and premium content opening the plain dialog.

The cause is simple. The value never leaves the server's response. I plan to add subscriptionDetails to the DTO and have StartupRepositoryImpl keep it next to the response it already caches, setting it on each successful fetch. A failed fetch keeps the previous value, just as it already keeps the previous response. A success that names no held subscription clears it to null, which is what I want once the payment is fixed. I considered deriving the hold state on the device from the billing client, but the server is the side that knows about the failed payment, and the dialog already reads from the startup repository. Feeding it from there keeps one source of truth.

The first new test seeds the server's startup data with subscription_details for premium_monthly and then signs in as the fan. It searches for "secret", opens the "Secret setlist" row, and waits for the NO_SUB dialog. It should pin down four things: the subscription_error view is shown, the dialog_no_subscription_on_hold text appears, the dialog's existing buttonStartTrial now reads dialog_no_subscription_fix, and clicking it starts an ACTION_VIEW intent whose sku query parameter is premium_monthly. The dialog code that changes the button and builds that intent still needs a look so the test matches it. The seed is shared, so I remove subscription_details in a finally block. Otherwise later tests would see a held subscription.

The second test covers the store side. The PlayStore fake holds no purchases until a test pays for a flow the app launched, so I need one more test input: the account bought a catalogue product earlier. That will be PlayStore.bought, which stores an acknowledged purchase with its own token and type. The test adds premium_monthly to the catalogue, marks it bought, and turns off magic-link login so the password form is used. It then signs in through the welcome screen and the form, and checks that MainActivity opens.

At that point it should pin down that the app reported the purchase and the server recorded it, which verified(token) tells me. It should also check that once the startup response is in, no further activity such as a paywall starts. A paywall could open a moment after the data arrives, so I keep waiting for a while before asserting that nextStartedActivity is null, rather than checking only once. The test runs inside forcedTrial, probably so the paywall would appear if the restore failed. That is worth confirming so the test can actually fail.

Cleanup matters here as well. The finally block sets login_using_magic_links back to true and clears PlayStore so other tests start with an unpaid account. I will also update the class comment to cover restoring from the store and the on-hold notice, and update the PlayStore header comment to mention earlier purchases.